The mood/breathe line complication looks up its display and screen-reader text through a string-ID holder that belongs to the heart-line complication package. Sibling complications such as breathing, sleep and blood oxygen do the same through their own package's copy. The same resource names are kept in several per-package copies that can drift apart, and each complication depends on a package it has no other reason to use for text. Every complication should resolve these strings from one shared source, so a string ID is defined once and read the same way everywhere.

Today MoodBreatheComplication gets every user-visible string through heartlinecomplication.ComplicationStrings. That covers the fallback "mood" label set when data arrives with no mood, the five mood labels chosen in the switch on currentMood, the screen-reader text for the breathe state, and the hour, minute and second formats used to build the breathing-time string. Other files in the same family rely on a second holder, freshwisecirclecomplication.ComplicationStrings, for the same breathe formats and for blood-oxygen text. So identical names like health_breathe_hours live in at least two places.

The cause is simply that each complication family grew its own copy of the ID table. Nothing is broken in what the user sees now, but keeping the copies in sync by hand is fragile. If one copy points a name at a different resource, or gains a name the other lacks, two complications on the same watch face could show different text for the same thing. I want one holder, EdgeComplicationStringIds in the edgecomplication package, to be the only place these IDs come from. Every complication should reference it.

The alternative the code seems to suggest is to leave the heart-line holder in place and have the circle complications import it too. That would still tie unrelated packages to the heart-line family just to get text. A neutral shared holder removes that coupling. I keep the field names identical, health_mood, health_mood_very_good through health_mood_terrible, health_breathe_take_a_moment_to_breathe, health_breathe_total_time_for_all_session and health_breathe_hours, mins and secs, so each call site only changes which class it qualifies. The switch, the string formatting, the Locale.getDefault() use and the trailing-space behaviour of the time string stay as they are. The other heart-line imports, LineComplicationBaseItem, LineComplicationColorMap and LineComplicationItem, remain because they are about layout, not text.

The main risk is an ID that exists in the old holder but not in the new one, or one whose value points at a different resource. I need to check that every name used here is present in EdgeComplicationStringIds and maps to the same underlying resource as before. The format strings matter most, because String.format with a mismatched placeholder would fail at runtime rather than at compile time. The NONE mood path also needs care: it relies on health_mood being valid when the state text is reset. The default branch of the switch leaves stateText unchanged, and that does not depend on the holder at all.

The same switch has to happen in the breathing, sleep-line and blood-oxygen complications and in any other file that still imports either old ComplicationStrings. Once nothing references them, the old holders can probably be deleted, but I still need to search the project for remaining users first. That includes resources or previews that might read them reflectively.

A test should pin down that each MoodType except NONE yields the expected localized label. It should show that reset-to-NONE yields the generic mood label, and that the breathing-time string is built the same way as before. For example, an input with nonzero hours and minutes and zero seconds should still end with a trailing space. The screen-reader descriptions for both branches of the dataReady check should also produce the same text they do now.